The request classes for the focus news feature each re-implement the same plumbing: adding the access token to the request, reading `code` and `msg` from the reply, keeping the raw response string, and the empty `Info` methods that do nothing. The news-detail request is one of these. Every copy is a chance for the classes to drift apart, and adding a new request takes too much copying.

The news-detail request should keep behaving exactly as it does now, from the caller's view. It should state only what is specific to it: its `nid` parameter and how it reads the title, dateline, source, views and content.

Today `GetNewsInfo` implements `Info` directly. Its `requestParams` builds a `JSONObject` with `access_token` and `nid`. Its `responseData` stores the raw string, reads `code` as an int, takes `msg` via `optString` with the default "获取新闻详情失败", and only when the code is "0" reads the `result` object into its fields. Any `JSONException` is printed and swallowed. `requestResult` returns the code, `getMessage` returns the message, and `setRequestResult` and `getFromDb` are empty. `NewsListInfo` carries almost the same code, and `GetGuessAppListInfo` in the game module follows the same pattern. That repetition is the real problem.

I'm moving this class onto the shared focus base class that the list request also uses. That class owns the token, the code and message handling, the response string and the no-op `Info` methods. It calls a `putParams` hook and calls `parse` only when the code is "0". The detail reply holds one `result` object, not an array, so the list-based variant doesn't fit here. `GetNewsInfo` extends the plain base and passes its default failure message to the constructor. Its `putParams` adds only `nid`, and its `parse` reads the five fields. `requestUrl` stays in this class. `Api_android` and `ConstString` are probably still needed there, but the `Info` and `JSONArray` imports are no longer needed.

The behaviour has to stay identical, including the edge cases. If `result` is missing, `getJSONObject` throws, the base still catches and prints the error, and the fields keep their empty or zero defaults. On a non-zero code the fields stay untouched, and the message comes from `msg` or falls back to the default. `getResponseString` is now inherited and still public, so existing callers should compile, but I still need to check them. A test should confirm that `requestParams` contains both `access_token` and `nid`. It should check that a code-0 reply fills all five fields. It should check that a non-zero reply leaves the fields at their defaults and reports the right message. Finally, it should check that the raw response string is kept.